Payment records keep hours, days, leave, overtime, bonus, dates and total salary, but not the employee's base salary as it was at payment time. I want each payment row to store that salary too, so past payslips stay correct after an employee's salary changes.

The payment table's create statement, DATABASE_CREATE_PAYMENT, has columns for the employee id, time worked, days worked, leave, overtime, bonus, start and end dates and total salary, then Status and Trash. Nothing records the base salary used to compute the total. So a payment can only be recomputed or explained from whatever salary the employee has now, which is wrong once that salary changes. I will add a PaymentSalary REAL column right after PaymentTotalsalary. Putting it before Status and Trash keeps those housekeeping columns at the end.

The PaymentSalary name constant needs a definition if it lacks one. Existing installs will not get the new column from the create statement alone, so onUpgrade and the database version probably need a look. An ALTER TABLE is kinder than drop-and-recreate if users hold real payment data. Insert and read code for payments, the ContentValues and any cursor index lookups, must handle the new column. A test should insert a payment with a salary, read it back, and confirm Status and Trash still resolve correctly.